The Compose helper code calls runtime functions through opaque short names such as I.d_2.V, I.d_2.x, I.d_2.K, I.d_2.S, I.X_2.i and I.l_2.a. Nobody reading the code can tell which runtime operation each call does. That makes the widgets (SearchField, MemoEditor, the layout helper, remember) hard to review, and any mistake is easy to miss. These calls should instead go through the public Compose runtime API under its real names, with behaviour unchanged. The same cleanup is going on in the other files that use these helpers.

The widget helpers in this object reach into the Compose runtime through unclear entry points. SearchField sets its recompose-scope lambda using I.d_2.V(changed or 1). MemoEditor wraps I.d_2.x(composer) in a CompositionScopedCoroutineScopeCanceller. The line-tap callback is built with I.d_2.K(lambda, I.X_2.i) and then cast to SnapshotMutableStateImpl. The layout helper writes the measure policy, the composition locals and the materialized modifier with I.d_2.S(composer, …). The generic remember helper checks the slot against I.l_2.a. How these calls are used tells me what each one is: the changed-flags update for restarting a scope, creating a composition coroutine scope, mutableStateOf with a structural-equality policy, the node Updater.set, and the composer's empty sentinel.

The problem is not wrong behaviour. The problem is that these names say nothing, so every reader has to work out the meaning again. I want each call to name the public runtime symbol it stands for. I will use RecomposeScopeImplKt.updateChangedFlags, EffectsKt.createCompositionCoroutineScope, SnapshotStateKt.mutableStateOf together with SnapshotStateKt.structuralEqualityPolicy(), Updater.set, and Composer.Companion.getEmpty(). Each one needs an import next to the existing ComposerImpl and SnapshotMutableStateImpl imports.

I could add a local wrapper with readable names that still forwards to the short-named objects. That only moves the problem somewhere else and leaves two ways to say the same thing. Calling the real runtime API directly is what the other files in this cleanup do: CloseableKt, SearchBarContent, CardThemes and ResultItemLambda switch to the same symbols. Keeping this file on the same path keeps the codebase consistent.

These are edge cases I need to keep intact. First, remember compares with === against the empty sentinel, so Composer.Companion.getEmpty() must return the exact same object the composer writes into empty slots. If it is a different instance, every remember would run init again on every recomposition. Second, the mutableStateOf result is still cast to SnapshotMutableStateImpl, so the factory has to keep returning that type. Third, the updateChangedFlags call still receives changed or 1, which forces the restart. Fourth, the order in the layout helper stays the same: policy, then locals, then the hash check through C.m_2.m, then the materialized modifier, then content(). Several other short names remain (b0.F_2.w, r0.j_2.*, C.m_2.m, BackgroundKt.a). I am leaving those alone for now. They probably need the same treatment later, but that is outside this pass.

Other files move together with this one. CloseableKt also switches to collectAsState and LaunchedEffect. CardThemes builds its DynamicProvidableCompositionLocal with the structural policy. Other files probably still use I.d_2 or I.l_2 and will need a search before those names can stop being referenced.

A test should show that behaviour did not change. Calling remember twice at the same key must return the same instance, and init must run only once. The MemoEditor scope must still be cancelled when the editor leaves composition. A tap in the styled text must still report the line index computed from the offset. SearchField must recompose correctly when its value changes.